The settings screen's rate-us, more-apps, privacy policy, terms of use and promo link actions open their pages through a helper on the object that holds starting values for a new wallpaper set-up. Opening a link is a general app utility, so these actions should use the app-wide helper instead, while behaving exactly as they do now.

Right now each branch of the index switch in SettingsActionCallback calls Defaults.openLink with its URL and then calls viewModel.trackElementClick with the matching SettingsAction. This covers index 1 (Review), 2 (More Apps), 3 (Privacy Policy), 4 (Terms of Use) and the else branch (LinkAction). Defaults is being narrowed to the starting values of a wallpaper set-up: an AppUtils instance used for the base-currency lookup and the default coin. A link opener does not belong there. I am pointing every branch at AppUtils.openLink, which is probably a static or companion-level function, with the same context and URL arguments. I could leave a forwarding openLink on Defaults, but that would keep two homes for one helper and blur what Defaults is for.

The URLs and the order stay as they are: the link opens first, then the click is tracked. Branch 0 still needs a look to see whether it opens anything. Other callers of Defaults.openLink in the project probably need the same switch. A test should check that each index opens its expected URL and then records the matching SettingsAction.